The mall "more" entry points no longer match the shared base holder and the BooksMoreActivity launcher. SingleCardViewHolder overrides a refresh method the base no longer declares, and it passes named arguments the launcher no longer accepts. So the card doesn't compile, and tapping "more" can't open the full list.

SingleCardViewHolder overrides refreshData(data, lifecycle) and calls super with it. MallBaseViewHolder now declares bindNovelRecommend with a nullable Lifecycle, and that matches the Lifecycle? this holder already takes. So I rename the override and the super call rather than keep a separate refreshData, which would no longer be called from the base. The pager setup in the body can stay as it is.

The "more" click calls BooksMoreActivity.start with activity, mallId, from and moduleId. The launcher's parameters are now mallIdInt, title, tabId, tabName, page and mallIdTracks, the same set the other mall holders use. I pass the activity positionally, as they do, since its parameter name isn't one of those. The values stay the same: mallId as an Int, "discover" as the page, and mallId as a string for tracking. A quick check should confirm that "more" on a single card opens the list with that mallId and title.